OverWorkOrder exposes getters for createDate, overTimeNo, siteNo, sttNo, sttNoDesc and sttNum but has no setters, so these fields can't be filled in. Frameworks that bind data through setters, and our own code, then leave them empty. They should be writable like other beans.

OverWorkOrder extends BaseProperties and currently offers only read access to its fields, with getters such as getSttNum. Anything that builds these objects through JavaBean setters probably leaves createDate, overTimeNo, siteNo, sttNo, sttNoDesc and sttNum null. That likely includes ORM row mapping or JSON deserialization. The same gap shows up across sibling beans like OverworkSignHis, PartyPayment and HtmlDoc, so I'm fixing them all the same way.

I'm adding plain setters that match the existing getter names and field types exactly. Binders resolve properties by name, so setSttNoDesc has to pair with getSttNoDesc and take a String, and setCreateDate has to take a Date. I'm not switching to public fields or a constructor, because callers and mappers probably expect bean-style access. Adding a Lombok-style annotation would need a build change. Whichever mapper or serializer populates these objects still needs a look. A test should set each property and read it back through its getter, and should check that a bean-based mapper now fills every field.